AudioListTest and BookmarkTest each repeat the same app-start setup: they reset the playing state and position, start the app host, and tell the media player shadow how long the MP3s are. BookmarkTest even reaches into AudioListTest for the duration. The startup should live in one shared place so the two tests cannot drift apart.

Right now the @Before of AudioListTest calls Model.setPlaying(false) and Model.setWhichPlayingPos(-1), then AppHost.startApp(), then installs a ShadowMediaPlayer media info provider that reports DURATION (3725000 ms) for every source. BookmarkTest copies those four steps in the same order. It borrows AudioListTest.DURATION, so one test class depends on another's constant. ListScreen is already the shared helper both tests use for list screens and downloaded files. So I move the duration constant and a static startApp there. The new startApp runs the same steps in the same order and returns the Context, since BookmarkTest needs it for BookmarksDAO.

The Model reset has to happen before the app starts, and the provider has to be set after AppHost.startApp. The order I keep matters if AppHost resets shadows. AudioListTest keeps its own DURATION field, now aliased to ListScreen.DURATION, so its assertions stay as they are. Both tests should behave exactly as before. Running the two suites is the check; no new test is needed.